When a gift code is redeemed, the activity's coupons belonging to the customer who holds the code must be disabled. Today the wrong customer's coupons are looked up. If an activity has no QR code, redemption can fail, though it should simply succeed.

In the redemption path of BaseInviteGift, after the result status is set to Rechange_succ, the code fetches the QR code list for update.getActiveNo() and takes the first entry without checking the list. It then asks cashticketInterface.getCashticketTicketId for ticket ids using the QR code's bind code and a customerId variable. That variable is probably the logged-in redeemer, such as the salesperson, and not the owner of the code. The coupons to disable belong to the holder, which is update.getCustomerId(). An empty QR code list would also throw on get(0).

I will pass update.getCustomerId() in place of customerId. When the list is empty, I return BaseJsonVo.success with the already-filled result instead of failing. The redemption has gone through by then, so treating "no coupons to touch" as success is right. A test should redeem as a different person from the holder and check that the holder's cashticket moves to status 5 while the response status is 200.